The AdMob banner component can't be used on Android. The host only registers the autolinked packages, and only React Native itself is autolinked, so the app's own banner view manager is never registered. The native banner should be available to JS so ads can render.

Today `getPackages()` in `MainApplicationReactNativeHost` returns `new PackageList(this).getPackages()` unchanged. Its own comment says a package missing from that list is not registered by this host. `PackageList` is hand-written and yields only `MainReactPackage`. So the app's AdMob package, which holds `AdMobBannerViewManager`, never reaches the bridge, and the banner view is unknown on the JS side.

The other route would be to edit `PackageList` itself. But that file is meant to stand for the autolinking output, so I'd rather leave it alone. Instead I take its list in the host and append `new AdMobPackage()`. This works because `getPackages()` returns a fresh mutable `ArrayList`, so calling `add` is fine. I also rewrite the comment so it names the extra package.

The same package list probably also feeds `MainApplicationTurboModuleManagerDelegate`. That is harmless, since the package has no native modules, but it is worth a look. A test should check that the list holds both `MainReactPackage` and `AdMobPackage`, and that the banner view manager is exposed.